The class for a scrollable, focus-tracking group of components is called ItemGroup2. The name says nothing about its role and is easy to confuse with ItemGroup, which is a different component that wraps one of these lists. It should be renamed after what it does, with every use across the codebase updated so the project still builds and behaves the same.

In Component, the class is named in three places. Absolute Y adds the group's scrollOffset for each ancestor that is such a group. The visibility setter treats a parent group specially: it adjusts the parent's focusedIndex and focus, and it calls setFocusIndex(-1) on the component itself when that component is a group. All of these are instanceof checks and casts against the old name. Because this is a pure rename, each one switches to ScrollGroup and nothing else changes. Adding a subclass or keeping an alias would leave two names for one concept, which defeats the purpose.

The same rename reaches the class file and its constructors, ChoiceGroup's superclass, and fields in SubMenuItem, ItemGroup and BaseView. It also covers the loop in Command2 that walks up through enclosing groups, the cast in RightAlignedLayout, and the tests. I still need to check the files I haven't opened, comments and string references included, for leftover uses of the old name. The ListScreenTest focus-wrap and pointer tests should pass unchanged, which shows behaviour is kept.